In the construction tools, the code that reads sampled line values is hard to read. The values come back as Pair<Double, Double> and Pair<PointF, PointF>, yet the code casts each element again before using it, for example (Double) before .doubleValue() and (PointF) on intersection results. These casts add nothing and make the geometry harder to follow. I want this file, and the matching spots in the other construction tools, to read the pair elements directly through their declared types. Behaviour, including the vertical-line fallback, must stay exactly as it is.

In this tool's drawing path, base.evaluateAt returns a Pair<Double, Double>. When ptA.second is null, the code reads ptA.first and the reflected line's first value to pick the fixed short vertical strokes. Otherwise it builds PointFs from the second values at x and x + 5.0d, calls intersectionPoints, and takes the first and second of the returned Pair<PointF, PointF>. At every one of these reads the element is cast to Double or PointF, which is the type the generic parameter already gives it. The casts are redundant and only add noise around arithmetic that already needs careful reading: y is negated before intersectionPoints, and the two slope lines are compared.

The fix is to drop the casts and call .doubleValue() straight on the Double, and to assign the PointF fields straight from the pair. I prefer this to adding a helper that turns a pair into a point. A helper would bring in a new name and change the call structure in a sensitive area, while removing casts leaves each expression as it is. Unboxing still happens through .doubleValue(), so a null element throws a NullPointerException exactly as it did under the cast. The null check on ptA.second already decides which branch runs. The vertical branch reads first and the other branch reads second, and that logic is unchanged.

The same pattern appears in VectorTool, which handles a null second value the same way, and in SegmentTool, where it shows as ((Double)pair.second).floatValue(). I should clean those up together so the tools stay consistent. It is also worth tidying unclear local names nearby. In LineConstruction the sampled parallel-line pairs can be named for the x where they are taken. In DistanceLocusTool, zLeftOfLine matches the comment's meaning, and the 40 dp shifts can be named after the axis they move.

Nothing here should change the output, so the compiler is the main check. The existing tests should cover one vertical-line input with a null second value and one sloped line. Each should assert that pointA and lineEnd come out exactly as before.